DispatchHelper keeps two node collections, primary and secondary, but today it handles them through the unclearly named type j0.b1_2 and calls single-letter methods h, b and d on it. It checks pendingness by casting an inner field e to another opaque type. Nobody reading the class or its tests can tell what those calls do, or that the collections keep nodes in shallowest-first order. I want the code and tests to work against a readable depth-sorted set type, with add, remove, contains and an inspectable backing set. Behaviour should stay exactly the same.

Right now removeNode calls h on both primary and secondary after casting each to b1_2. addNode calls b on primary when affectsLookahead is set. Otherwise it checks d on primary, and only when that returns false does it call b on secondary. hasPendingActions reaches into the e field of each set, casts it to t1_2 and asks isEmpty. Read together, h is remove, b is add and d is contains. The e field is the ordered backing store, and the test layoutNodesAreKeptShallowestFirst expects it to iterate root before deep. That ordering points to a TreeSet keyed on depth.

I am casting to androidx.compose.ui.node.DepthSortedSet and calling add, remove and contains, and I am reading its set field as a TreeSet in hasPendingActions. This keeps the primary and secondary fields as they are and keeps the casts. I could change the field types instead, but the constructor and the other callers probably still pass them as plain objects, so changing types widens the change. The j0.b1_2 import goes away and java.util.TreeSet comes in. The o1.t1_2 import also goes, and I still need to check that nothing else in this class uses o1.t1_2.

The tests have to move too. LibraryViewsTest and LibraryContentTest should build DispatchHelper with new DepthSortedSet instances and read .set instead of .e. The existing assertions should hold unchanged. A node added with lookahead stays only in primary. A later non-lookahead add of the same node does not put it in secondary. A plain node lands in secondary. Ordering stays shallowest first. After the removals, the test should check that hasPendingActions reflects whether any set is still non-empty.